Once the pointer passes over a handle that fails to initialize and cannot be dragged, the editor stops finding the other handles. A later drag over a working handle no longer reaches it. Such a broken handle should not hide the handles around it.

In HandleInteraction.handleMouse, the handle under the pointer is looked up only when active is null. active can keep a handle that failed to initialize, so that it is retried when it accepts a later event. That means a failed handle stays in active after the pointer has left it. Every later event then goes to that handle, and the handle under the pointer is never looked up again. A handle that is released and no longer active causes the same problem. I want the lookup to run again whenever active is null or active.isActive() is false.

I considered clearing active when initialization fails. I am not doing that, because the retry-on-accept behaviour the comment describes depends on keeping the handle. Checking isActive() also covers released handles. I will update the doc comment to match, including the note that a draggable handle is still retried.

The test in EditorPartsTest adds a handle that is inactive, not draggable and accepts nothing. It is returned to the right of x 100. The test first sends a mouse move over that handle. It then drags at the left and asserts that the working handle becomes active and receives the drag points.